In the channel program list, the search filter only narrows. Typing more characters works, but deleting characters or clearing the box never brings back programs that were hidden. Clearing the box should show the full list again, and each new search term should apply to everything that was loaded. A program that has no title should also not break the search.

The filter method in ChannelProgramAdapter handles an empty filter string by doing nothing, so `programs` stays whatever the last search left it as. For a non-empty string it loops over `programs` itself, the list that is currently shown. Each search therefore narrows the previous result, and nothing that was filtered out can come back. The root cause is that `setPrograms` does not keep the full list anywhere once `programs` is replaced. I'll keep a second field, `originalPrograms`, and assign it in `setPrograms`. An empty filter then restores `programs` from it, and a non-empty filter builds `tempPrograms` from it. I considered saving a copy only the first time a filter runs, but the adapter would then keep filtering a stale list after a later `setPrograms` call. Storing the reference when the list is set avoids that.

While in the loop I'll guard `p.getTitle()` against null, so that a program without a title can still match on its channel's title, the same way a program without a channel can match on its title. The list must be non-null whenever a filter is applied, and the comment should say so. Tests should check that after narrowing, a broader term and then an empty term bring back the full list, and that a program with a null title matches on its channel name.